In the history list adapter, `bindView` re-reads the row id and both language flags from the cursor on every pass of the loop over `BUTTONS`. Each button gets the same values, so the repeated column lookups are wasted work and make the binding code harder to read. Each row's values should be read once and shared by all of its buttons. The tags each button carries must not change.

Right now `bindView` reads source and translation once, before the loop. The id, `Langtype` and `TranslatedLangtype` are fetched inside the loop, through `getColumnIndexOrThrow`, once for each entry in `BUTTONS`. Nothing in the loop moves the cursor, so every call returns the same value for the row. The fix is to pull them into locals `rowId`, `sourceFlag` and `targetFlag` next to the existing `source` and `translation` reads, then pass those locals to `setTag`. That matches the pattern the method already uses for the strings. The types stay the same. The default tag is still a boxed long, and the flag tags are still boxed ints. Any click handler that casts them keeps working, though I should still look at how they are read.

I could cache the column indices in a field instead. But that only pays off when the cursor schema is stable, and it adds state to the adapter, so plain locals are enough here. One edge case: a missing column still throws when the values are read, just before the loop instead of inside it.

The UI tests are being reworked at the same time: `start()` no longer returns the activity, and the HomeFragment ad test moves its teardown into the helper. A test should bind a row and check that every button carries the same id and flags as before.